The homework screen's binding class talks to the data-binding runtime through names that are unclear and that do not match the androidx.databinding API the app builds against. Examples are the f_2 component type, i_2 included layouts, c0, h0, Z, X, Q, f0 and d. It also lacks the generic variable-setting and field-change hooks the runtime expects. The class probably does not compile, or the runtime never calls its overrides. The screen should bind the way the help, theme and edit-nickname screens are being brought in line. Code that sets the activity variable generically by its BR id should work.

Right now ActivityHomeworkBindingImpl extends ActivityHomeworkBinding and uses a set of short, unclear names. The constructor takes an f_2 component and maps views through ViewDataBinding.c0 with a count of 17 and a null i_2 sIncludes. It then tags the root with h0 and invalidates with Z. Z sets mDirtyFlags to 2 and calls f0. X reports whether bindings are pending. The activity setter ORs in 0x1, calls d(1) and then super.f0(). Q reads and clears the flags. When either bit under mask 0x3 is set and the activity is non-null, Q lazily creates one HomeworkClickListener, points it at the activity, and installs it on the buttons.

None of these names line up with the real ViewDataBinding contract, which uses DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Because of that, the "@Override" methods probably override nothing, and the runtime never drives executeBindings or invalidateAll for this screen. On top of that, the generated-binding contract expects setVariable and onFieldChange, and this class has neither. I'd expect both to be abstract on the base class, but that still needs a look. Either way the class is incomplete.

The fix is to rename each call and override to its proper API name and add the two missing methods. I'm doing this by hand rather than putting a shim layer or an adapter base class between the binding and ViewDataBinding. A shim would keep the unclear names alive and still leave the runtime calling methods this class never defines. The sibling bindings for help, theme and edit nickname are getting the same renames. Keeping this file in the same shape means one pattern across all of them.

The behaviour should stay exactly the same. invalidateAll still assigns 2 rather than OR-ing, and setActivity still ORs in 1. That means executeBindings still sees 2 after the first invalidate and 3 after an activity is set, and both pass the 0x3 mask. A null activity still leaves the listener null. The comments that mention Z() and Q() need updating to the new names, or they will point at methods that no longer exist. The slot layout (17 slots, with slots 0 to 5 missing from sViewsWithIds) and the casts passed to the super constructor stay as they are.

setVariable should match BR.activity, cast the value to HomeworkActivity, delegate to setActivity, and return true. Any other id returns false, so the runtime can tell the variable is not declared. I still need to confirm that the BR class in com.ixtezo.huiying actually defines activity. A value of the wrong type will throw a ClassCastException, which is the usual behaviour for generated bindings. onFieldChange can simply return false. The super constructor is given 0 as the local field count, so there are no observable fields to react to. The help and nickname bindings use the same bodies, cast to their own activity types.

A test should check a few things. Building the binding from an inflated root reports hasPendingBindings as true. setVariable with BR.activity returns true and marks the binding dirty, while an unrelated id returns false and changes nothing. After executePendingBindings, clicking addTopicButton, submitButton and selectGroupButton reaches onClickView on the activity. Switching to a second activity should re-point the same listener instance rather than leaving the old target in place.